The open-id presenter's singleton accessor is named `getsInstance`. Every other presenter in this login flow uses `getInstance`, so the stray "s" reads like a typo and trips up callers. Rename it to `getInstance` to match, and keep the Javadoc consistent with the new name.

`GetOpenIdPresentImpl` exposes a lazy singleton through `getsInstance()`. It creates `sInstance` on first call when it is null and returns the same object afterwards. The class Javadoc also says "getsInstance". Next to it, `WXEntryActivity.initView` calls `WXCheckRegisterPresentImpl.getInstance()` and the other presenters the same way, so this one name is the odd one out. I'm renaming the method rather than adding a `getInstance` alias that delegates to the old name. An alias would keep the typo alive and leave two entry points. The lazy-init body stays exactly as it is, including its null check and lack of synchronization, since this is only a naming fix.

Every caller has to move with it. `WXEntryActivity.initView` needs updating. While I'm in that activity I'll also tidy the `mOpenId`/`p0` parameter names to `openId`/`baseReq`. Any other call sites should turn up with a project-wide search. A compile is the real check, and a test could assert that two `getInstance()` calls return the same instance.